The read-space page for a book with no comments shows a "写书评" prompt at the bottom of its list. If comments are then written while the page is in the background, returning to the page reloads it, and those comments should appear in the list in place of the prompt. Nothing checks this today. A list adapter that once showed the empty prompt could keep showing it, or fail to show real comments, and that would go unnoticed. A regression test for this path is wanted.

The existing tests in AdapterMendsATest drive a screen through LocalServer, settle it, and use the shown helper to check which text is visible. Another test there already checks that an older entry is replaced by a newer one. The comment list in ReadSpaceActivity has a different shape. It starts empty, so its adapter renders the "写书评" prompt row. The case I want to cover is the switch from that prompt state to real data. An adapter that treats the empty prompt as a special row can easily keep it, or keep the wrong count, once data arrives.

I'll open ReadSpaceActivity for activityId "6", bookId "6", type "1" after signing in, using an ActivityController so I can pause and resume it later. I'll settle, scroll the refreshable ListView from myScrollView to its last position, and assert the prompt is shown, so the starting state is pinned. Then I'll submit two comments through BookApi.submitBookComment, settling after each. Submitting two rather than one probably exercises the case where the count grows by more than the single prompt slot. Next I'll call pause().resume() to simulate coming back; the page probably reloads on resume, which is worth confirming in the activity.

After settling and scrolling to the end again, I assert that "小河真清" is shown. I'm not asserting that the prompt is gone, or where "小桥真弯" sits, because that depends on ordering and paging I haven't pinned down. Scrolling to the end before each check matters, since the shown helper probably only sees rows that are actually laid out. The only new imports are ReadSpaceActivity and ActivityController.